In panorama mode, once a frame has been taken after Snap is pressed, the camera should wait for the user. It should not take another frame or start focusing again on its own. The user has to be able to line up the next shot first.

The panorama test currently calls shoot for frames 1 through 3 in a row. Each call presses Snap and drives focus right away, so the test never checks what happens between presses. If something left over from the first frame, probably a delayed focus retry or a repeating capture, fires later, the test would not notice. I want the first frame spelled out. The test clicks pano_snap, completes autofocus with invokeAutoFocusCallback, and waits until panoIndex is 1 and activity.ready is true.

Then it advances the main looper by six seconds with ShadowLooper. That should be long enough for any pending callback to run, but I still need to check the app's actual delays. After that, the focus view must still show focus_indicator_g. If a retry ran, that indicator would probably change, so this one assertion covers both a stray capture and a refocus. The loop then starts at 2, and the existing error-dialog check after the third frame stays as it is. The app-side fix goes elsewhere. I still need to find which scheduled runnable re-arms after a pano frame.